The message detail screen no longer lines up with its updated layout, whose title text, time text and web view now have different ids. The screen should again show the notification's title, its send time in Chinese date format, and its rich-text body.

Right now, when `respData` is present, `MsgDetailsActivity` writes the title into `titleText` and the formatted send time into `subtitleText`. It then loads the HTML into `xWb`, using `richText` if it is non-null and otherwise `content` with every `<img` given a width cap. The layout's view ids have changed: the title now goes into a body text view, the time into a time text view, and the web view is now `webView`. `MineWebByUserActivity` is moving from `xWb` to `webView` at the same time, so the web view name is probably being unified across screens. I rename the binding references and switch the date call form. The `richText`/`content` choice and the image style rule stay exactly as they are.

The new `MsgNotifyAdapter` calls `formatChineseDate()` as an extension on `notificationSendTime`. I switch this screen to the same form so the two agree. I still need to check whether the plain top-level call form is still available in lib_base, and confirm that the generated `MsgActivityDetailsBinding` exposes `bodyViewTv`, `timeViewTv` and `webView`. A test should open the screen with a sample `respData` and check three things: the title lands in the body text view, the time shows in Chinese date format, and the rich text is loaded into the web view. It should also cover the plain `content` fallback with images and a null `respData`.